The Retrofit response converter in the networking package is called ApiConstants. That name suggests a holder of constants when the class actually decodes response bodies. It confuses anyone reading GsonConverterFactory, ApiService or LoginActivity. Give it a name that says it is the Gson response-body converter, and keep behaviour unchanged, including the last-error-body fallback the login screen relies on.

ApiConstants implements Converter<ResponseBody, T>. It decodes a body as BaseResult of the requested type and returns its content, or turns an error status into an exception. It also keeps a static lastErrorBody. GsonConverterFactory.responseBodyConverter builds it, and comments in ApiService and the factory describe it by name. LoginActivity's obtainMoneyAndNum success handler reads ApiConstants.lastErrorBody with fastjson when the converter hands back null. I rename the class to GsonResponseBodyConverter, with its package-private constructor and the public static field, rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to follow: the factory's constructor call, the two comments, the LoginActivity fallback, and the test class, which becomes GsonResponseBodyConverterTest. While I'm in the file I drop the imports it doesn't use (EOFException, InterruptedIOException, ProtocolException, StreamResetException). The existing test, where an unparseable body converts to null and lastErrorBody keeps that exact body, should still pass against the new name. Nothing else should change.